The CouponCountTask constructor is hard to read and easy to misuse. Its parameters are named previousscreen, imageview, activity1, textview, linearlayout, linearlayout1, button and dialog1, so callers can't tell which view goes where. Its fields countView and screen don't describe what they hold either. I want the class to use descriptive, consistent names for its parameters and fields so future edits and call sites are less error-prone. Runtime behaviour should not change.

Right now the constructor takes eight arguments with throwaway names like imageview, linearlayout and linearlayout1. It copies them into fields whose names always differ from the argument names, such as imageview into countView and previousscreen into screen. It also makes an explicit super() call that does nothing extra. The two LinearLayout arguments sit next to each other and have the same type, so swapping them would compile silently. A name like linearlayout1 gives no hint which one is the content layout and which is the progress layout. The same goes for countView, which holds the clickable ImageView rather than the count itself.

My plan is to make each parameter name match the field it fills: listener, imageView, activity, countText, contentLayout, progressLayout, actionButton and dialog. Then I assign them with this.field = field. I'm renaming the fields countView to imageView and screen to listener so they say what they are. I'm dropping the redundant super() because the implicit call is identical. The parameter order and types stay as they are, so existing callers need no edits.

The field renames mean every use inside the class has to follow. That covers the setClickable(false) in onPreExecute and the setClickable(true) in the post-execute path. The listener field is package-private, not private, so another class in the package may read screen. I still need to search for that before renaming. There isn't much new to test. Existing behaviour should be confirmed: the image becomes unclickable before the task runs and clickable again afterwards.